The utility that shows and hides the action bar for full-screen video keeps two near-identical public methods, showActionBar and hideActionBar, which differ only in show versus hide and in clearing versus setting the full-screen window flag. Any fix to one has to be copied into the other, so they can drift apart. I want one shared path, with exactly the same behaviour for callers.

Right now both methods do the same steps. They call scanForActivity and return early if it finds nothing. They take the support action bar only when the activity is an AppCompatActivity, turn off the show/hide animation, and then show or hide it. Last, they touch the window. showActionBar calls clearFlags with FLAG_FULLSCREEN. hideActionBar calls setFlags with FLAG_FULLSCREEN as both value and mask. That setFlags call turns the bit on and leaves the others alone, which is what addFlags does. So I can write the hide side with addFlags and keep a plain add/clear pair with no change in effect. I'll add one private helper that takes a boolean and branches only where the two differ. I'll keep both public names as thin wrappers so no caller has to change.

The edge cases have to come through as they are now. With no activity found, nothing happens. With a non-AppCompat activity there is no action bar to touch, but the window flag still flips. A test should check that hiding sets FLAG_FULLSCREEN and hides the bar, that showing afterwards clears the flag and shows it again, and that a context with no activity does nothing. The same tidy-up pass also moves repeated login-and-open steps in the device tests into shared helpers. That is unrelated to this file.